The account number screen's event forwarder is out of step with the view model. The view model now takes screen events as AccountNumberEvent through an onEvent handler, but the forwarder still expects AccountNumberScreenEvent and calls onScreenEvent. Screen events therefore do not reach the view model as intended. They need to be delivered through the view model's current handler, with the type it now expects.

Today ScreenEventForwarder is a bound function reference. It implements a typed Function1<AccountNumberScreenEvent, Unit>, describes its target with the signature string onScreenEvent taking AccountNumberScreenEvent, and calls onScreenEvent on the captured AccountNumberViewModel. The view model now handles events in onEvent, which takes AccountNumberEvent, so the forwarder's type, its signature string and its delegation all point at the old API. I am keeping the class a FunctionReferenceImpl and only updating what it refers to. The signature string passed to super has to name AccountNumberEvent. The forwarder's own onScreenEvent takes AccountNumberEvent and passes it to the receiver's onEvent. I also switch to the raw Function1 with an erased invoke(Object) that casts to AccountNumberEvent and returns Unit.INSTANCE.

The null check through Intrinsics.checkNotNullParameter stays, so a null event still throws before reaching the view model. With the erased invoke, an event of the wrong type now fails with a ClassCastException at the cast. The screen composable that builds this forwarder and emits events probably needs a look to confirm it now sends AccountNumberEvent. A test should check that invoking the forwarder with an AccountNumberEvent calls the view model's onEvent with that same event and returns Unit, and that null is rejected.